The list of playback speeds (1/4x up to 16x, or none when the device has no speed control) is only available from the people album's view model. A face's own album also plays its clips without a timeline and needs the same speed choices. Today it either cannot offer them or would need its own copy of the list. Speed choices for timeline-less playback should come from one shared place, so that every cloud storage playback screen offers the same steps. The people album must keep behaving exactly as it does now.

Right now PeopleAlbumViewModel defines getPlaybackScales(). It builds a list of PlaybackScaleBean entries: 1/4, 1/2, 1/1, 2/1, 4/1, 8/1 and 16/1. It adds them only when isSpeedAdjustable() is true, and otherwise returns an empty list. The method itself holds nothing specific to people albums. The condition it relies on, isSpeedAdjustable(), already sits on the base CloudStoragePlaybackViewModel and reads deviceInfo.isSupportPlaybackSpeed(). The list lives only in the subclass. The single-face album playback screen also plays clips without a timeline, so it needs the same list, and it probably has no reason to extend PeopleAlbumViewModel.

I am moving getPlaybackScales() up into CloudStoragePlaybackViewModel, right next to isSpeedAdjustable(), with the same body and the same order of steps. After that, PeopleAlbumViewModel no longer declares the method or imports PlaybackScaleBean. I considered two other options. Copying the list into the face album's view model would let the two lists drift apart. Making the people album the shared parent would pull in album-specific state such as captureGroups and playEnabled that the face screen does not want. The base class is the narrowest place both screens already share.

I am keeping the method non-open, as it is now. No subclass overrides it today, and callers on the people album reach the inherited method under the same name and signature, so their behaviour does not change. Because the base class is abstract and is extended elsewhere, I still need to check that no other subclass already declares a getPlaybackScales(). If one does, moving the method up would clash with it. The edge case stays as it is: a device without speed support gets an empty list, and the UI has to handle that by hiding the speed control. I am also tidying a few stray blank lines in the file while I am in it.

A test should pin down that opening a face's album from the visit history lists that day's visits and plays the one tapped. Ideally it also checks that the speed choices appear only when the device reports playback speed support.